The looping frame animation on the ad loading screen is told to repeat forever with a bare -1 passed to setRepeatCount. That magic number hides its meaning. The wish is for the infinite-repeat intent to be spelled out with the platform's named value, the same way on every screen that loops this animation.

In LoadingActivity's onCreate, loadingView gets the ad frames from ImageResources. It is then given setRepeatCount(-1) and started. The sign-in screen uses the same -1 with a Chinese comment that explains it, and the line screen passes it too. The value itself is probably fine, because -1 is what ValueAnimator.INFINITE stands for. So the loop should behave exactly as before. The issue is only readability and consistency.

I will import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. I could add a local constant on FrameImageView or in this class instead, but the framework name is already the standard meaning of "repeat forever", so a new name adds nothing. The matching edits belong in LineActivity and SignInActivity. In SignInActivity the comment should drop its mention of -1. Nothing else in onCreate changes. A test only needs to confirm the animation still loops without end, with the repeat count equal to ValueAnimator.INFINITE.